On the home screen, the online-music tile does not open anything: every other tile leads to its screen, but tapping this one never reaches the online library. It should open the library, which has three tabs under the title "乐库" and an underline cursor that moves to whichever tab is showing. From there, a chart opens its song list, which loads more songs on pull-up and reloads on pull-down, and a category's sub-type opens its songs. The whole path from the home tile should be covered by tests so it cannot silently break again.

The home layout registers its tiles through `entry(id, activity)`. Today that covers the player, singers and search tiles, but not `tile_online`, so nothing is wired to it. The fix on the home side is one more `entry` call that maps `R.id.tile_online` to the online `MainActivity`, plus its import. Because the existing `entry` mechanism already handles the other tiles, reusing it keeps the new tile behaving like them. A separate click listener would add code and could drift from how the other tiles work.

Most of the work is in the test class, because the library screen has never been reached through the home screen in tests. I want a `library()` helper that starts at the real entry point. It builds `HomeActivity`, clicks `tile_online`, picks up the launched `MainActivity` with the existing `opened` helper, and gets the pager's pages from the `ViewPagerAdapter`. It then waits with `until` for the rank grid to show 4 items and the type list on the second page to show 3 rows. Starting from the home tile means the wiring itself is tested. Waiting on those counts means later assertions never race the fake network responses.

The cursor is the tricky part. It moves by animation, so checking its layout position would show nothing. I'll read where the slide animation ends instead. I take `cursor.getAnimation()`, initialize it, set the start time to 0, ask for the transformation at its full duration, and read `MTRANS_X` out of the matrix. The test relies on each tab being one `cursorWidth` wide. The cursor should end at `2 * cursorWidth` after clicking `text3`, at `cursorWidth` after `setCurrentItem(1)`, and back at 0 after clicking `text1`. I allow a 0.5-pixel tolerance for float rounding. Moving once by tab click and once directly through the pager covers both ways of changing page. The test also checks that there are 3 pages and that the title reads "乐库".

For ranks, clicking the first grid item should open `RankSongActivity` titled "热歌榜" with 20 rows. Calling `onFooterRefresh` on its `refreshView` should grow the list to 22. `onHeaderRefresh` should reset it to 20, which confirms a pull-down replaces the list rather than adding to it. The 22 is set by whatever the test's fake data serves for the second page, so I need to check that the fake data really returns two more songs there. For types, the second row's name should be "心情". Clicking its second sub-type should open `TypeSongActivity` titled "快乐" with 3 rows, and the third song should be "Morning Light".

The tests read `cursor`, `cursorWidth`, `refreshView`, `adapter`, and the adapter's `views` directly. Each of these probably needs to be visible from the test's package, and that still needs a look. If any is private, it has to be widened for the tests to reach it.

Imports needed in the test: `Matrix`, `ViewPager`, `Animation`, `Transformation` and `HomeActivity`. The tests should pin down three things: the home tile really launches the library, the cursor ends under the chosen tab whichever way the page changes, and paging adds to the rank list on pull-up and resets it on pull-down.